The math world base class and the asset loader have settled on a single new vocabulary, and the blender counting world still calls the old names. Its entity lookups, delayed tasks, touch toggling, looping idle sound, button click registration, asset path lookups and setup lifecycle hook all use names that no longer exist, so the class will not build against the current base. It needs to follow the same conventions as the other math worlds. The pig, blender, glass and board timings and behaviour must stay the same, as must the right/wrong answer flow and the restore of input on exit.

Right now this world does its setup in an onEnter override that calls super.onEnter(). There it centres the "scene" entity and looks up the pig, blend, glass, board and button entities, plus the item_init, item_size, initial_pos and initial_size anchors, all through findEntity. The pig's idle sound is started with playLoopingSound, and item regions are loaded from asset.getDirectory() + "/static.txt". The answer handlers turn touch off with disableTouch and back on with enableTouch, and the timed sequence is built from runDelayed calls. In that sequence, fill runs at 5s and drink at 10s, then, for a further round, the next question comes at 12s, pig idle at 13s, and the blender goes idle with touch back on at 14s. The wrong-answer path re-enables touch 1.3s after the yucky audio.

The cause is plain renaming in the shared layer. The sibling worlds are moving to getEntity, getIndexedEntity, getPath, enableInput, the onStart hook and a unified playSound. So this class has to follow one to one. The mapping is findEntity to getEntity, runDelayed to schedule, enableTouch/disableTouch to enableInput/disableInput, and playLoopingSound to the playSound overload with the same (name, null, true, 0.5f) arguments. The button's addClickListener becomes addListener with the same ClickListener, asset.getDirectory() becomes asset.getPath(), and onEnter/super.onEnter() becomes onStart/super.onStart(). I'll keep every delay value and argument exactly as it is. The point is to compile against the new base without changing gameplay, so I won't restructure the timer chain or fold the repeated static.txt lookups into a helper. That would be a separate change, and it would make this one harder to review.

One thing I need to look at closely. The class already has a second onStart near the bottom, and it schedules playEggAnimation with a zero delay so the egg animation runs off the timer rather than inline. Once onEnter becomes onStart, I have to confirm how the two methods relate, whether by signature or by being merged, so the class compiles. I also need to make sure the setup still runs before the egg animation, as the deferral implies.

onExit is another case. The base class apparently no longer declares it, because an @Override there would fail to build, so the annotation has to go. The method still calls enableInput, because a round can be left while the delayed re-enable is pending. Whether anything still calls onExit now that it is not an override is something I need to check in the base and its callers. Otherwise input could stay disabled after leaving mid-sequence.

Other places need the same pass. The other math worlds are being moved to the same names alongside this one, for example getArguments in place of getCategories, hitBoundingBox, and RandomUtil.nextInt. I should grep this file for any leftover old name that the compiler would catch anyway. Those include the board listener chain, showItems, generateQuestion and the setRandomEggAnimation call.

For tests, a test should pin down that a correct answer disables input right away and re-enables it at the 14s task when the game is not finished. When the game is finished, the jump task should re-enable it instead. A wrong answer should re-enable input 1.3s after the blender's completion listener fires. The idle sound should start in setup and again at the 13s task. The items and board attachments should resolve their regions from the getPath() directory, and setup should still centre the scene on the screen.